The reader pay fragments no longer build against the current shared reader pay view model. MioFragment, like its sibling fragments, still reaches the episode, the member first-episode list and the two LiveData streams through accessor forms the view model does not expose the way the call sites expect. The pay panel has to compile again, and the title and subtitle hints must behave exactly as before: same text on the NOMORE state and on first-look updates.

MioFragment fills tvTitleMio and tvSubtitleMio from buildFunButtonText and buildMemberHint. It feeds them getFunActivityInfo() plus the comic episode, and it reads the member first-episode list to get a count. It also observes the state stream and the first-look stream with viewLifecycleOwner. The trouble is only in how those members are reached. The fragment calls getComicEpisode() and getMemberFirstEpisodes() as methods, and reads stateLiveData and firstLookData as properties. The view model probably declares these the other way round: the episode and the member list as plain properties, the two streams as getter functions. So these call sites do not resolve.

I'll match the fragment to the view model's real surface instead of adding bridging accessors to the view model, because the other fragments that share it are being aligned the same way. RecommendReaderFragment already assigns memberFirstEpisodes directly and calls getStateLiveData(). Keeping getFunActivityInfo(), getFunFc() and getFunFv() as calls fits that too. Nothing about the logic moves. A null member list still shows "x", an empty one shows 0, and the observers stay on viewLifecycleOwner, so they stop before onDestroyView clears the binding.

The sibling fragments need the same care: binding ids, the item-click helper, setter versus property forms. Any other caller of these view model members probably needs a look as well. A test should check that the module compiles and that a NOMORE state sets both texts. It should also check that a first-look emission refreshes the subtitle, and that the hint shows "x" when no member list has been set.